The object-movement code in GameCanvas is cluttered with explicit byte casts on plain small integer literals. These are stored into objectState or returned as the method's byte result. The casts add nothing and make the logic harder to scan. Please tidy these spots so the code reads cleanly, without changing behaviour, the values stored, or the values returned.

In the object-handling method of GameCanvas, several places write small constants into the byte array objectState. They set it to 0 when an object moves down into empty space, to 1 when it shifts left, and to 3 when it shifts right. The method's fallback return is also written as a cast of 4. Java already narrows an integer constant expression to byte on assignment, and on return from a byte-returning method, when the value fits in range. So each cast on these literals is redundant, and I can drop it with no change in semantics. That holds for 0, 1, 3 and 4.

I keep the cast on the return of i8, because i8 is a variable, not a constant, and would not compile without an explicit narrowing. I leave the surrounding logic alone, including the tile checks, the setTile calls and the returns of TileMap.OBJECT_BASE. Nothing else needs to change. The compiled output should be the same, so a test only needs to confirm that objectState values and return codes stay as before after each move path.